The DB cache homes keep a plain map of dependent homes. Those homes are told to clear when this cache clears. The map is read, added to and cleared from many threads with no coordination. One thread can iterate it during notification or cache clearing while another registers a home, and that can throw a ConcurrentModificationException or corrupt the map. A registration that arrives during a notification can also be wiped out. These listener registries should be thread-safe across all the generated cache homes.

Each cache home holds oDB, a HashMap from table code to a dependent home. notifyDBClearListeners walks its key set, looks up each listener, calls dbCacheChanged, and then clears the map. The dirty-cache path walks oDB.values() to reach each YFCDBCacheable. Registration probably runs on load threads, so both iterations can collide with a concurrent put. There is a second, quieter problem. Because clear() runs only after every listener has been called, a home that registers while notification is still running is dropped without any signal. I'll wrap oDB in Collections.synchronizedMap so single calls such as put and get are atomic. That alone does not make iteration safe, so the iterating code also has to change.

In notifyDBClearListeners I'll take oDB's monitor only long enough to copy it into a new HashMap and clear it. Then I call the listeners from the copy, outside the lock. This keeps arbitrary listener code from running while the monitor is held, which could deadlock or stall registrations. It also means a home that registers during notification stays in the map for the next clear. For the values loop, a snapshot made by new ArrayList(oDB.values()) is enough. That copy runs under the collection's own lock. The same edit has to go into every cache home, so the other homes are probably due for a check as well. A test should register listeners from several threads while clears run, and expect no exception. It should also check that a registration made mid-notification survives.